The gold search screen is supposed to show past search keywords newest first, but after leaving and reopening the screen the history tags can come back in a different order. Saved history should keep exactly the order in which it was kept on screen, newest first, across restarts. History that users saved with the current version should still load after the fix and not be lost or cause a crash. Otherwise the most recent search is hard to find among the tags.

Right now `saveHistory` copies `historyList`, which is newest first, into a `LinkedHashSet` and stores it with `putStringSet`. `loadHistory` reads it back with `getStringSet` and copies it into an `ArrayList`. Using the `LinkedHashSet` only helps on the writing side. SharedPreferences keeps a string set with no order, so whatever comes back is in an arbitrary order. The cause is the storage format, not how the list is built, so changing which collection type gets stored would not help.

I plan to store the list as one string holding a JSON array made with Gson, which keeps the order of the elements as they are. I still need to check that Gson is on the module's classpath. Reading needs care because users already have a string set under `KEY_HISTORY`. Calling `getString` on that key would probably throw a ClassCastException, and `getStringSet` would do the same on the new string. So I look at the raw value from `prefs.getAll()`. If it is a String, I parse it as a `String[]` and wrap it in a new `ArrayList`, so it can still be edited. Otherwise I fall back to the old `getStringSet` path with an empty default. An old set loads in whatever order it comes back, and the next save turns it into the new format. Clearing history saves an empty list, so its comment should say list, not set.

The test should run two searches in a row, open the screen again, and check that the history tags come back exactly newest first. The existing check that history survives a restart should keep passing.